The screens that react to hardware keys (the login password field, the login and logout web views, and the password/fingerprint re-check dialog) each build their own inline key listener. The key handling is scattered and can't be invoked or tested on its own. I want all of these screens to share one key-listener mechanism. Each screen's handling should be reachable as a named static entry point. Behaviour must stay the same: Enter in the dialog's password field still checks the credentials.

Today `PasswordFingerprintDialog` attaches an anonymous lambda to `passwordId.editText`. On `ACTION_DOWN` with `KEYCODE_ENTER` it calls `checkCredentials()` and consumes the event. Everything else returns false, so the key passes through. The other screens did the same kind of thing inline, and now each attaches the dispatcher instead. This dialog is the fourth screen moving onto a shared dispatcher that is constructed with the host and an integer slot. The login activity uses 0, the login web view 1, the logout web view 2, so the dialog takes 3.

I move the lambda body into a `@JvmStatic` companion function, `onPasswordEditorKey(dialog, v, keyCode, event)`. It has the same shape as the Java statics the activities now expose, so the dispatcher can call it the same way. The companion can call the dialog's `checkCredentials()` directly, so nothing else in the dialog needs to change. I keep the exact condition: only the key-down Enter is consumed, and Enter on key up stays unconsumed as before. The unused `v` parameter stays so that every entry point has a uniform signature. I keep this over a per-screen listener interface, which would bring back the scattered lambdas.

The dispatcher itself still needs a look. Its slot 3 must route to this function and cast the host to the dialog. A wrong slot number would silently send the key to another screen's handler. A test should pin down three cases: key-down Enter calls `checkCredentials` and returns true, key-up Enter returns false, and any other key returns false without checking.